Calling _prototype() on an instance of the inner function class _Fun__0____ returns null, because the static prototypeFun_0__ field is never set. It should return a real prototype object, the same way the outer class's prototype does, so that code relying on function prototypes works.

Right now the static initializer builds only the outer prototype. Nothing ever assigns the static field prototypeFun_0__, yet the inner class's _prototype() returns it. So every _Fun__0____ reports a null prototype. A comment next to _prototype() even says it returns null unless something sets the field. The cause is a missing initialization, not anything wrong in the accessor.

I'll create the inner prototype right after the outer one, inside the same try block, using prototype.new _Fun__0____(). The inner class is non-static and needs an enclosing instance, and the outer prototype is the natural one to use. Keeping it in the try means that if construction of the outer prototype throws ExceptionInInitializerError, the inner one is skipped too. In that case both stay null, which matches the existing fallback. Once that's done the outdated comment goes.

Sibling function classes have the same gap, including ones with _Fun__1____ and _Fun__2____, and they need the same treatment. A test should check that _prototype() on a _Fun__0____ is non-null and is identical across instances.